The notification permission sheet has a listener for the user's answer, but it cannot actually ask the system for the permission. It should be able to raise the system prompt and pass a grant or a denial on to the listener.

Today the fragment only holds a nullable `permissionListener`. Nothing in it talks to the system, so the listener never hears anything. I want a launcher on the fragment that callers can fire with a permission string, and that reports the outcome as `onPermissionGranted()` or `onPermissionDenied()`. I'll use `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` rather than the older `requestPermissions` and `onRequestPermissionsResult` pair. The registration has to happen before the fragment is created, and registering later fails. A property initializer meets that timing, and a lazy or on-click registration would not.

The callback reads `permissionListener` only when the result arrives, so the listener can be set after construction. If it is still null, the answer is simply dropped. I still need to check that `PermissionListener` declares both methods. I also need to check that whoever shows the sheet launches it with the right permission name. A test should pin down that a true result reaches only the grant method and a false result reaches only the denial method.